FormValidator exposes several differently named checks that mean the same thing: anyInvalid, isInvalid, hasError and validate. Call sites pick among them more or less at random, which is confusing to read and maintain. I want one consistently named entry point, used the same way everywhere.

In this activity, isFormValid negates FormValidator.anyInvalid over several RequiredValidators. isOperatorValid negates FormValidator.isInvalid on dropdown3 when isOAndM is set. Other screens do the same negation with hasError or validate. Every one of these is read as "true if something failed," yet each has its own name. Validate in particular reads as if true meant success, so the negation in front of it looks backwards. I'm settling on a single varargs method named hasErrors, which accepts one validator or many. That lets a single-field check and a multi-field check share one name, rather than keeping both an isInvalid and an anyInvalid.

The semantics must not change. Each call site keeps its leading "!" and its short-circuiting around isOAndM, so "valid" still means "no errors." I'll update every caller across the activities and fragments, then remove or fold the old names in FormValidator itself, which still needs a look. A test should pin that hasErrors returns true when any one validator fails. It should also check that it still runs the validators, and so sets field errors, the way the old methods did.